The indicator drawing code toggles optional elements such as grid, legend and value labels through helpers named only by bit value (isBit1Set, isBit8Set, and so on). Readers cannot tell which element each check controls. Give these checks names that say what they turn on, with unchanged behaviour.

BaseIndicator keeps a private int flags bitmask, and each isBitNSet helper tests one bit. In DealIndicator, drawOverlay draws the legend when bit 16 is set and the top label when bit 8 is set. drawContent draws the grid when bit 1 is set. Nothing in the names says this, so every caller needs the mapping from bit to element. CandleChart even falls back to a comment that says "bit 256" for the moving averages. I'd rather rename the helpers in BaseIndicator to what they mean (showsGrid, showsValueLabels, showsLegend, showsMaLines and the rest) than add named constants, because call sites read as plain conditions and the masks stay in one place.

Each mask and comparison stays exactly as it is, so no behaviour changes. Every subclass has to follow: Boll, Kdj, Macd, Rsi, Volume, Candle and this one. The BaseIndicator doc comment also needs updating. The CandleChart comment that still says "bit 256" probably needs a look too. A test should pin down that each flag value makes its matching helper return true.